The personal info parent fragment no longer builds against the current workflow stack base class. Its layout, screen-name and view-model-class overrides, and its child-fragment factory, do not match what the base class expects. It also refers to a view type that does not exist. The fragment should compile again and keep showing the personal info stack with the same layout, screen name and child screens.

Today the fragment overrides getLayoutId, getScreenName and getViewModelClass as functions, and its createChildFragment takes a PersonalInfoSection. The base class probably now declares layoutResId(theme), screenName and viewModelClass as properties, and a createChildFragment that takes Enum<*>. That would explain why none of these match. I still need to check its signatures. I also need a type to fill the PersonalInfoParentView slot. The new PersonalInfoParentViewModel casts masterCommListener to MasterCommInterface, so I alias that interface under the existing name rather than invent a separate interface. That keeps the generic parameter list untouched.

Widening the parameter to Enum<*> is safe for the body, because the when already switches on ordinal, which every enum has. The view model posts PersonalInfoSection values in its FragmentRequest, so that is what should arrive. The ordinal caveat in the KDoc still applies. The returned values stay the same, so layout and screen name do not move. A test should build the fragment and check that screenName is "PersonalInfoParentFragment" and viewModelClass is PersonalInfoParentViewModel. It should also check that passing PersonalInfoSection's first constant (ordinal 0) to createChildFragment yields the meditation experience screen, carrying the master arguments set by QuestionFragments.